Several wired-protocol UI tests repeat the same five lines of setup. Each one creates front and back SolutionModels, puts a solution on the back end, waits for it to reach the front, and stores it as the project's solution. The NuGet packages panel test does this too, with a solution that has a non-default flag. The copies drift and clutter each test. This setup should live in one shared place, and every test should use it.

Today the NuGet panel test builds `SolutionModel.create` for `wire.front` and `wire.back` by hand. It puts `backSolution` at key 1 on the back model and calls `waitFor("the solution")` until the front sees it. It then puts the front solution under `SolutionHost.solutionKey` on the project. FindUsagesViewTest, TodoSettingsHostTest, SolutionAnalysisTreeTest, TodoViewTest and AddReferenceDialogTest do the same, always with `Solution(RdOpenExistingSolution("/work/Demo.sln", true))`. I'm adding an extension `wireSolution(project, solution)` on WiredProtocols. It sits next to `waitFor`, takes the solution as a parameter defaulting to that common one, and returns the (front, back) pair, so tests that need the back model can destructure it. I chose an extension on the wire over a base test class because the tests already open `WiredProtocols().use { wire -> ... }`, and the helper needs the wire's lifetime and both protocols.

This test differs because it passes its own `Solution(RdOpenExistingSolution("/work/Demo.sln", false))`. That is why the parameter can't simply be hard-coded. It also keeps its own `backSolution` reference, so it can ignore the returned pair. Its imports of `SolutionModel` and `SolutionHost` become unused and go. The key of 1 and the wait timeout stay as they are. The existing assertions still cover this, and the helper should be exercised by every converted test.